The race scene is calling the wrong parts of the engine in many places, so behaviour is quietly off. The lap count and track flags come from unrelated getters. Car handling stats are read from weapon-style values. Several sound cues call screen-switching or scaling routines instead. Collision outcomes depend on a lap counter rather than a random roll. The options menu shows the wrong toggle state. Finishing an event does not record money, event completion or best results in the career data. The scene should use the engine's real race, audio, settings and career operations so races play and save correctly.

The scene today is full of calls whose names do not match what the surrounding code needs. In the constructor, `bossPhase` is compared later against -1 to decide whether a lap time is submitted, yet it comes from `app.getPhase()`. `flags` is fed from `getPlayerType(getPlayerIndex())`. `getScreenScale()` switches on `getScreenMode()`, and its result is used to prepare and select the track's audio, so it should depend on the track type. The handling block names its values `maxAmmo`, `fireCooldown`, `recoilOffset` and `muzzleFlash`. These are actually power, grip, brake and weight, because they feed `grip = divFix16(0x10000, maxAmmo)` and the speed limits. The cause is the same everywhere: each call site is bound to an engine method with the wrong meaning, so I am rewiring the calls to the engine methods that express the intended operation.

The clearest behavioural bugs are in the gameplay loop. When the player is stopped in state 6, the scene calls `sendEvent(9)`, and on impact it calls `events.sendEvent(8)`. Both are sound cues, so they should go through `playSound`. The same goes for `switchScreen(9)` after a pickup, and for `setScale(getScreenScale())` and `setScale(5)` at the end of setup and the popup. Switching screens in the middle of a race is plainly wrong. In collision resolution, `getLapCount() < 40` decides the pose, and so does the spin-out check on `outerCar`. That reads as a 40 percent chance, so it should use a percentage roll. A lap count would make the outcome deterministic and almost always true early in a race.

Results and career saving are the other large area. The tutorial branch and the end-of-race path call `setLeft`, `setFrameDelay`, `setScrollX` and `swapCells(getCursorCol(), getCursorRow())`. The surrounding logic is clearly about submitting a time, a top value and a high result, and marking the current stage and event as done. It also awards the event reward, closes the stage in mode 6, and detects newly completed stages to set `hasPenalty`. I am mapping each of these to the matching career operation and keeping the control flow and the `wasFlagged` before/after comparison exactly as they are. The result-row tables, the best-record lookups keyed by track index, and the menu toggles for items 62 and 63 (sound and vibrate) get the same treatment.

Matrix building during track load goes through static `AppEngine.applyTranslate/Scale/Rotate/Transform` helpers. I am calling the equivalent methods on `m` directly, keeping the arguments and their order: translate, optional mirror scale, rotate, then transform. Beyond that, I still need to check that the static helpers did nothing more than delegate.

I am not restructuring anything else. The mode switches, state transitions and popup sizes stay as they are. The fly-in and results checks keep the same shape, but they now ask whether the game is in upgraded or default mode, which matches the branching in phase 15. One edge case is `engine.isUpgradedMode() ? getBoostUpgradeLevel() : 1`, together with the `engineLoop` creation only when the level is above 0. A zero upgrade level in upgraded mode gives a `boostTimer` of 0 and no engine-loop sprite. I need to confirm that is acceptable downstream.

Tests should pin down the following. A scene built for a given stage and event reads that event's lap count, and the track flag for the current track. The handling values equal the engine's power, grip, brake and weight. The stop, impact and pickup cues play sounds and do not change screens. The collision pose choice follows the random percentage. Finishing an upgraded-mode race adds the event reward, marks the event done, submits time or high result as appropriate, and sets the career-started flag before saving. The options menu reflects the sound and vibrate settings.